The search-results test forces the product grid through a hand-sized measure and layout pass, then reads the first two child views to check the product names. That is brittle and unlike how the names are checked elsewhere. It should assert the ordered list of product names directly.

Today the test waits until the RecyclerView adapter reports two items, then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand so that child views exist. It then reads tv_productname from getChildAt(0) and getChildAt(1). The check only works if that made-up size happens to bind both rows. If an item grows or the layout changes, a child may be missing, and the test fails with a null or index error that hides the real cause. It also uses two separate assertions, so a mismatch shows only one name at a time.

I'll replace this with a single assertEquals against Arrays.asList("Plain Tee", "Colour Tee"), using a names(grid) helper. I need to check that such a helper exists in this class or in ShopTest, since nothing else changes alongside this. The java.util.Arrays import is needed. The assertion should still pin down both names in that exact order. The menu visibility checks after it stay the same.